In the photo-loading code of the document photo view screen, the maps that hold the query filter and sort order are called `qc1` and `qs1`. A reader cannot tell from these names what they hold or how they are passed to the DAO call. Give them names that say they are the where-conditions and the sort order. Behaviour must stay exactly the same.

This block clears `documentPhotoArray` and then builds two hash maps. The first filters on `photoType` "OVERVIEW", the current `reqDocumentItemId` and `recordStatus` "A". The second sorts on `inspectedByWorkLevel` and then `seqNo`, both ascending. Both maps go to `ReqDocumentDao.getReqDocumentPhotoByReqDocumentId` along with `clientId` and `reqDocumentId`. The names `qc1` and `qs1` only make sense if you already know the DAO's parameter order. I'll rename them to `whereDict` and `sortOrderDict` so the call site explains itself. The "1" suffix also hints at a second query that isn't there.

This is a pure local rename. The keys, values, insertion order and the existing comment about sorting by work level stay as they are. The comment matters because the adapter groups sections in a single pass, so the sort keys must not change. The maps are locals, so nothing outside this method needs updating, though other methods in the file probably use the same naming and could be aligned later. No new test is needed. Any checks that photos load in work-level then sequence order should still pass unchanged.